The guard at the top of `executeAllJobs` in `RuleExecutionService` is hard to follow. It folds "nothing to run" and "no websocket connection id yet" into one condition, then re-checks inside. I want two plainly separate early exits, with exactly the same behaviour and logging as today.

Right now `executeAllJobs` returns early when `readyJobs` is empty or when `APIGatewayWebsocketClient.connectionId` is null or empty. Inside that combined branch it asks `readyJobs.isEmpty()` a second time, only to decide whether to log the "No websocket connection id yet" warning. The logic is correct but reads backwards: a reader has to untangle the OR and the nested negation to see when the warning fires.

I'd rather give each reason its own exit. First, an empty `readyJobs` returns silently. Then a missing connection id logs the warning and returns, leaving the jobs for the next poll. Because the empty check runs first, the warning can only fire when there are jobs, as it does today. So the result is identical and the extra `isEmpty` call goes away. I'm keeping it inside the method, with no helper, since it is only a few lines.

A test should cover three cases:
- An empty list with no connection id returns without logging anything.
- A non-empty list with no connection id logs the warning once and runs no jobs.
- A non-empty list with a connection id reaches the job loop.